Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. Some only run what is already due, while others also move the looper clock forward 100 ms each round. The timeouts differ too, with 10 s in one class and 5 s in the others. This makes the waits inconsistent and easy to get wrong when a new test is written. I want one shared, consistently bounded way to wait. It should keep a clear choice between "run what's due" and "also advance the clock", so that each test keeps the behaviour it relies on.

The capacity test defines a private idleUntil that loops for up to 10 s. On each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, and sleeps 10 ms. The main screen test has the same loop with a 5 s limit. The storage, start, alert editor and settings tests instead call idle(), which runs only what is already due and never moves the clock. So the name idleUntil means two different things depending on the class. The limit is also 5 s in most places and 10 s in one.

I plan to put both behaviours into a single package-private helper class. It has idleUntil for the idle-only variant and stepUntil for the clock-advancing one. Both delegate to one loop that calls idleFor with either Duration.ZERO or 100 ms and gives up after 10 s. I'm assuming idleFor(Duration.ZERO) behaves like idle() for tasks already due; that is worth checking, since the idle-only tests depend on it. I am keeping two names rather than one method with a duration parameter. That makes each call read as an intent. I am also not making every class step the clock, because advancing time could fire delayed callbacks early in tests that currently rely on nothing moving.

In this file, every wait used the clock-advancing form. So the calls in loaded(), in the single-tab strip layout check, and in the cycle-delete check become stepUntil, imported statically, and the private copy goes away. The Callable, Duration and Looper imports may now be unused; probably they should be dropped or left for the compiler to flag. The main screen test's teardown and launch waits move to stepUntil too, and their limit grows from 5 s to 10 s. The other four classes switch to the shared idleUntil with the same longer limit. The existing tests themselves pin the behaviour down: each waiting assertion should pass as before, and a slower run should now get the extra margin.